The procedure that does the initial parameter setup routes its two collection out-parameters, `filiais` and `messages`, through an extra `collectionTemp` field. The value goes from variable to temp to holder and back the same way. That temp field does nothing. It is also allocated at startup with an element type that has no clear link to either collection, which makes the calls harder to read and to trust. The goal is a simpler hand-off through the one-element holder, with behaviour unchanged.

Two call sites in this procedure pass a collection by reference through the one-element `collectionHolder` array. One is the call to `carregarfiliaismercedes` for `filiais`; the other is the call to `criardiretorio` for `messages`. Each time, the value is first copied into `collectionTemp`, then into `collectionHolder[0]`. After the call it is read back into `collectionTemp` (with an odd `realizarcadastroinicialparametros.this.` qualifier) and then into the real variable. The temp holds no state between uses, so it adds nothing. It is also initialised to a new `GxObjectCollection` of `Short` elements, which is later overwritten and never read as such. The same pattern is being removed from other procedures in the project, such as the `retornoWSTemp`, `ClientTemp` and `StringTemp` copies, so this file should follow suit.

I will assign the variable into slot 0 and read slot 0 straight back. I will then delete the `collectionTemp` field and its initialisation. I am keeping the holder array because the callees still take it to return a replacement collection. Changing their signatures would ripple into other files for no gain.

Behaviour must stay the same. Whatever object the callee leaves in slot 0, even a different instance, still becomes `filiais` or `messages`. The `filiais.size() > 0` check after the call still sees that returned value. Anything that reads `collectionTemp` elsewhere in the class would break the build, so I need to check for other uses before dropping the field. A test should confirm that the branches returned by the loader reach the save path. It should also confirm that messages added by `criardiretorio` survive in `messages`.